The login module's SignViewModel request helpers do not fit together. Their names collide or are inconsistent, UI-state fields are misnamed, and the login helper calls isClickExperienceCcardLogin as a function when it is now a property. The module should compile again, with one consistent naming scheme for the request and UI-update helpers.

Today the login extension on SignViewModel shows the loading state, gathers the invite code, sign type, device info and the map of parameters. It then checks isClickExperienceCcardLogin() before branching on type.value. Across the module, several extension functions carry names like login, getVerifyFriends and getUserAppeal, which probably clash with members of SignViewModel or with each other. getVerifyFriends, for example, exists both as a no-arg starter and as a result handler. The view model now exposes isClickExperienceCcardLogin as a property rather than a function, so the call with parentheses no longer compiles.

I am giving the request builders a Body suffix. login becomes loginBody, alongside friendVerifyBody, userAppealBody and oldVerifyBody, and the UI updaters other than updateAppealState get BodyUi. I am dropping the parentheses on isClickExperienceCcardLogin. Callers of the old names in SignViewModel still need a look so they point at the renamed helpers. The UserUiModel fields (showError, getVerifyFriends, logoutWeb and the others) also need to line up. A test should check that loginBody still takes the type.value branch only when isClickExperienceCcardLogin is false.